Fragments currently reach the app's dependency graph through several different holders and component types in different packages. This makes wiring inconsistent and easy to break. PaymentOptionsFragment should get its component from the single shared holder and use the one component implementation the rest of the app uses, so its view-model factory is always set up.

Right now PaymentOptionsFragment imports AppComponent and AppComponentImpl from app.di3 and reads AppComponent.component in onAttach. It then casts that to AppComponentImpl to get viewModelFactoryProvider. The other fragments are being moved to one access path: AppComponent.ComponentHolder in app.di, and AppComponentImpl in app.di2. If this fragment keeps the old di3 types, the cast probably no longer matches the real component. The cast would then throw in onAttach, before the factory is ever assigned.

So I'll switch the imports to app.di.AppComponent and app.di2.AppComponentImpl, and read AppComponent.ComponentHolder.component. The assignment stays in onAttach, as the existing comment requires. The cast is unguarded, as before. Some other fragments guard with a null check, and whether ComponentHolder.component can be null here still needs a look. A test should attach the fragment and confirm viewModelProvider is set before onCreateView runs.